Some failures in the app appear only after the host has ended and restored the process, or when an answer arrives after its screen is gone. One case is a cancel or booking that comes back once the screen was left with animations turned off. The test helpers cannot reproduce either situation today. Tests need to bring MainActivity back the way the system does after process death. They also need to run with animations off, as a device can be set, so these regressions stay covered.

The test helper class already drives a single MainActivity controller: it idles the looper, delivers activity results, and hands new intents to the singleTop activity. Nothing in it rebuilds the activity from saved state, though. A plain recreate on the controller keeps the same process, so objects the fragments hold in memory survive, and a bug that only shows after real process death stays hidden. To get close to that, I pause, stop, save instance state into a Bundle and destroy. Then I write the Bundle into a Parcel, rewind it and read it back with MainActivity's class loader. Anything that is not properly parcelable, or that lived only in memory, is lost just as on a device. I build a fresh controller from that bundle with setup, replace the static controller so later helpers act on the new activity, idle, and return it. A test can then check that StatusFragment comes back on top and that its cancel still works.

The other gap is timing. With animations running, a fragment that is popped stays around until its exit animation ends, so a late network answer still finds it and the race stays hidden. ValueAnimator's duration scale has no public setter, so I set it to 0 through ReflectionHelpers. It stays a separate call, made only by the tests that need it. Tests should pin down three things after the screen is left: the cancel is still saved with its toast, the Uber order is still stored, and a search left before its answer keeps the older trips.